When a magic chat streaming request is cancelled, or the subscriber stops listening, the HTTP response body stays open. The parsing loop also keeps reading from the source after the subscriber has gone away. Cancelling a stream should stop reading and release the underlying connection, so that connections and threads are not leaked.

Right now the streaming call flatMaps the response body into parseStream(body.source()) and never closes the body. parseStream builds an Observable.create whose loop runs `while (true)`. It reads lines until the source is exhausted, and it never checks whether the emitter has been disposed. When a caller disposes, emissions are dropped, but the loop keeps blocking on reads. The body is closed only if the server finishes, and possibly not even then. That holds a connection and a thread for no reason.

I'll attach doFinally { body.close() } to the inner Observable inside the flatMap, so the body is released on complete, on error, and on dispose. I'll also change the loop condition to `!emitter.isDisposed`. The check only runs between reads, so a read that is already blocking is unblocked when the body is closed. That read will then probably throw, which the existing try should handle. A test should dispose partway through a fake stream and assert that the body is closed and no further lines are read.